In the love-egg simulation screen, a running mode keeps the phone vibrating after the "stop love self" broadcast arrives, and also after the screen is closed. Only the Bluetooth stop is sent. Both events should end the phone's vibration too, so the device doesn't keep buzzing after the user or the app has stopped the mode.

Today pauseMusic, which the stop broadcast receiver calls, resets the highlight and sends the Bluetooth stop packet. Its own Javadoc says it deliberately skips VibratorUtils.cancel. onDestroyView likewise sends only the stop packet when a button is selected. So vibration ends only on a second click of the selected button or through stop(). The fix is to cancel the vibrator at the same points where the stop packet goes out, and to correct the Javadoc. I'm putting the cancel next to the stop packet, not inside stop(), so that each path stays self-contained. registerStopLoveSelfReceiver can also run again when the view is recreated. A receiver from an earlier view should be unregistered first so it doesn't pile up.

The activity test then extends the existing flow. It picks mode2 on the second tab, sends the broadcast, idles the main looper, and asserts the vibrator has stopped. It then restarts the mode, confirms vibration, calls Screens.closeAll, and asserts vibration is off again.